The splash image loader's integer parameter is misnamed. It is called a delay, a timeout or a size at different points, but it is really the corner radius in dp used when the loaded bitmap is drawn. Callers and maintainers are misled about what the value controls. It should be named for what it is.

The value starts in SplashImageLoader.loadWithDelay(int delay). It goes into the SplashBitmapCallback constructor as timeout and is stored in a field named timeout. It is then handed to SplashRunnable as size. There, run() converts it with ScreenUtil.dip2px and passes it to DrawableFactory.create along with the bitmap and !adjust. Nothing in this path waits or delays, so the number only affects how the drawable is built. I will rename the parameter in all three classes, and the field in the callback and the runnable, to cornerRadiusDp, keeping the dp suffix because the pixel conversion happens at the very end.

This is a pure rename, so behaviour stays identical, including the null checks and the main-looper post. The public method loadWithDelay keeps its name so that external callers do not break. Only its parameter changes. I should still check the call sites to confirm they pass a radius and not a duration. A test would assert that the value reaching DrawableFactory.create equals dip2px of the argument given to loadWithDelay.